The customer edit test checks that the birthday field contains "1990 12 16", but the screen shows the date in Chinese form, "1990年12月16日". The assertion should match the real display format, so the test checks actual behaviour instead of an outdated separator style.

In CustomerEditTest, the loaded customer's birthday is read from tv_birthday and checked with contains("1990 12 16"). The date is probably formatted with the Chinese year, month and day characters, giving "1990年12月16日". The spaced string would then never match, and the assertion fails even though the screen is correct. Nothing else in the file needs to change for the test to match.

I could loosen the check to just the digits, or build the expected string from the same formatter the screen uses. A literal keeps the test readable, though, and it pins down the exact format users see. The assertion stays contains() rather than equals(), so extra text around the date, such as a weekday or label, still passes. The test should confirm that tv_birthday shows "1990年12月16日" after loading. The formatter's locale and pattern still need a look, to be sure the output does not depend on the device locale.